The EMI comparison screen carries dead code that does nothing. A constructor builds a BigDecimal and discards it, and a local RoundingMode is assigned but never read. Both make readers wonder whether some rounding setting is meant to apply and doesn't. Similar leftovers sit in several other calculator screens. The code should read cleanly, and every calculated result must stay exactly the same.

In emi_CompareEMIActivity the explicit constructor only evaluates `new BigDecimal(0.0)` and throws the result away. Deleting it leaves the implicit no-arg constructor, so the activity can still be instantiated. Inside the first-loan calculation, `firstloan` copies `RoundingConfig.ROUNDING_MODE` into a local that nothing reads. The actual division already passes `RoundingConfig.ROUNDING_MODE` directly, and the follow-up `setScale(2, BigDecimal.ROUND_HALF_UP)` is independent of that local. Once the local is gone, `java.math.RoundingMode` is used nowhere else in this file as far as I can tell, so its import goes too. BigDecimal stays imported because it is used throughout.

One alternative is to wire the unused local into `setScale` in place of `ROUND_HALF_UP`. That would change no result, since the division already gives `firstLoanint` a scale of 2, but this work is meant to be pure cleanup, so I leave the rounding calls alone. The same unused `RoundingMode` locals and throwaway zero values exist in the compound interest, ELSS, GST and advanced EMI screens, and I clean those up the same way. A test should pin the compare-EMI output for a fixed input, for example the 8884.88 × 12 case in the comment, so any unintended drift shows up.